Three navigation problems come from the device manager. When a page is opened from the manager's list, the manager stays on top instead of getting out of the way. The list's home icon does not land on the manual's tab. Swiping between pages leaves the old page's title in place. Each of these actions should leave the manager and show the chosen tab, and every swipe should show that page's title.

Right now the manager web view's jumpToPage just forwards to listListener.onSelect(index), so the pager moves but the manager panel stays open over it. The list view's onHomeClick hides the info view and calls listListener.onSelect(-1). That probably doesn't mean "go to the manual tab", so the pager doesn't end up at item 1. Separately, the pager's onSelected callback updates currentIndex and the current page web view but never refreshes the tab selection, so a swipe doesn't refresh the title. The tab and title only change when the selection goes through some other path.

The fix is to call showDevManager(false) before forwarding in jumpToPage, and to make onHomeClick call switchPage(1) so it targets the manual's tab explicitly instead of relying on what index -1 does. I'll also call updateTabSelection() from onSelected so a swipe and a programmatic selection both update the title. I still need to check that updateTabSelection can safely run from inside the page-selected callback without re-entering it.

Tests should cover these cases. A swipe to a device page shows its name, and a swipe back to item 1 shows the app name. jumpTo_1 hides the panel, lands on item 3 and sets the title. homePage hides the panel and lands on item 1. Without a map, the list's home icon makes the panel invisible and selects item 1.